The global inventory screen cannot copy the products a user has checked into their own inventory. That copy logic is buried in a catch-all dispatcher next to unrelated layout and networking code, and the screen has no route. Users should be able to pick catalogue products and add copies of them.

Case 24 of DispatchLambda builds a list of copies of every product in the app state's globalInventory. Each copy gets randomId(20), and only those whose id maps to true in the selection are kept. It then launches FilterProductsJob on the SettingViewModel with a SettingsResultLambda of kind 3 as the callback. It depends on a FormHolder and an app-state globalInventory that probably nothing else holds. That leaves the only global-inventory action tangled in a dispatcher whose other cases have nothing to do with settings. I want the case removed and the logic moved whole into its own action class. That class takes the selection (products plus selected map), the view model, the screen state and a plain done callback. The rest of the dispatcher's cases stay as they are.

I'm keeping the existing behaviour rather than tidying it. It still copies before checking the selection, so an unselected product or one missing from the map is skipped. A test should pin down that only entries mapped to true are passed on and that each copy gets a fresh 20-character id. It should also check that the done callback runs after the save. Around this I need a randomId helper, the screen's selection holder and a "globalInventory" route. Any remaining callers that dispatch case 24 still need a look.